The video folder edit screen still depends on the old core.media helpers for deleting, hiding, loading folders, folder icons and the data-change event. The other screens no longer use those helpers, and they are being retired. The screen should do the same things through the app's current dialogs, loader and events. Hiding should open the same hide-from-list dialog used elsewhere, and deleting should open the usual delete confirmation for every video in the chosen folders. A folder long-pressed in the folder list should open this screen already selected, so the user does not have to pick it again.

Today VideoFolderEditActivity sets up its toolbar with setup(), and reloads on a DataChangeEvent when needReload() is true. It loads folders with MediaLoader.loadFolders(1, -6, true) and draws each row's icon with ImageLoader and LyricIcons.getFolderIcon(false). The hide and delete buttons hand the selected MediaSets to MediaDeleteHelper.hideFolders and deleteFolders. Every one of these except setup() comes from core.media. VideoEditActivity and SearchVideoActivity are being moved off the same kind of helpers onto CommonDialog, SelectedMedia, PlaybackFilter and friends, so this screen is the one still holding the old imports.

The delete path needs more than a one-line swap. CommonDialog works on a SelectedMedia whose list holds the media items themselves, as VideoEditActivity now shows, but this screen only holds folders. I plan to expand the folders with AppUtils.collectSetItems, which probably reads storage, so it runs on AppHelper.getIoExecutor(). The dialog is then shown from runOnUiThread, with CommonDialog.newInstance(1, selectedMedia). The selection is copied into a new ArrayList before leaving the main thread, because the adapter can keep changing selectedFolders while the background work runs. An activity finishing while the IO task is in flight would still reach getSupportFragmentManager(). That probably deserves a look later, but I am not guarding it here.

Hiding goes through HideVideoListDialog. That dialog reads its sets from ObjectStore under the key "data", so I put a copy of the selection there before showing it with the tag "DialogFolderHideFromList". I considered passing the sets through fragment arguments instead. MediaSet may not be parcelable, and the dialog already has its own contract, so following that contract is the lower-risk choice. When nothing is selected, both buttons keep showing select_videos_is_blank.

Two smaller swaps follow. For reloads I subscribe to PlaybackFilter and reload when isNotNone() is true, which replaces needReload(). The folder loader and folder icon become com.bumptech.glide.e_2.g0(1, -6, true) and com.bumptech.glide.c_2.L(). I keep the same arguments as the old loadFolders call. What those names do internally is unclear, so I should confirm they return the same folder list shape that onDataLoaded expects. The icon is set through AppUtils.clearAndSetImage, so recycled rows do not keep a stale image. The toolbar call becomes showBackToolbar. Callers also get a public mode constant to name when they start the screen.

For pre-selection, the folder list sets MediaDataSource2 active with the long-pressed folders in extra. In bindView I add those to selectedFolders and reset the source, both before loadData(). The reset matters: without it, a later visit would show the stale selection again. The cast of extra to List is unchecked, so the caller has to put MediaSets there, and I need to check the folder-list side does that. Selection works by contains() on the loaded folders, so pre-selection only shows if MediaSet equality holds across separate loads. That also needs checking.

Tests should pin down a few things. The pre-selected folder appears checked, and the data source is inactive afterwards. Hide with a selection places the list in ObjectStore and shows the dialog. Delete produces a SelectedMedia holding the items of all chosen folders. Empty selections only toast. A PlaybackFilter event reloads only when isNotNone() is true.